The settings screen sometimes shows the wrong volume number. Music and SFX volume move in steps of 0.1 and are shown on a 0 to 10 scale, but float drift can leave a value like 0.6999999, which displays as 6 when it should be 7. The displayed number should always match the step the user is actually on.

Right now the render code turns `gameState.musicVolume` and `gameState.sfxVolume` into the 0 to 10 display with `(int)(volume*10)`, which truncates. The click handler adds `musicInc` to the volume and clamps it at 1, so repeated 0.1 steps pile up float error. When the sum lands just under the intended step, truncation drops a whole digit and shows one less than the real step. A value slightly over the step, like 0.70000005, shows correctly, which is why the bug only appears some of the time.

I'd rather fix this in the display than in the stored value. Snapping the value after each step would also work, but the display is the only place the integer matters, and rounding with `Math.round` there handles drift in either direction. The clamp at 1 already gives exactly 10, and I assume a matching clamp holds the bottom at 0, though I still need to check the decrement path. The comments in the click handler and the render method describe truncation, so they need updating too. A test should step from 0 up to 1 and back, checking that the displayed digits are 0 through 10 in order with no repeats or skips.